Screen views reach Google Analytics through two different client types, each with its own call, and the two handlers even read the screen name differently. Screen view reporting should go through one analytics client, so every screen view is reported the same way.

Right now this handler logs the event through analyticsLogger.client.logEvent. After that it publishes a CastAnalyticsCallback built from screenInfo.screen, using a generic send on the GaClient it imports from app.notification. ScreenInfoHandler does the same job through ScreenViewTracker.track and builds its callback from screenInfo.screenName. I want one client in app.analytics with a single, clearly named screen view method, and I want both handlers to use it. I am not keeping the notification-side type or adding an adapter, because that would leave two ways to report a screen view.

Here I only repoint the import and swap send for trackScreen. Publishing still happens after logging, and it still uses the resolved screen. The eventPublisher constructor parameter is probably typed as GaClient, so it follows the import. Other users of the old app.notification client still need a look. A test should check that handling one event calls trackScreen exactly once, after logEvent, with a callback carrying screenInfo.screen.